The album rename path calls the helpers lq2.W and lq2.G to trim the album id and new name and to check them for blankness. Those names don't say what the helpers do. The same trimming and blank checks should use the standard Kotlin string functions, so readers can follow the rename guard without looking up an unclear helper.

Right now the rename branch in MultiplexAction trims albumId and newName with lq2.W(...).toString(). The rename then goes ahead only when lq2.G is false for both results. Judging by how they are used, W is probably trim and G is probably isBlank, and I'll confirm that in lq2 before swapping them. I'll use StringsKt.trim and StringsKt.isBlank directly rather than wrapping lq2 in better-named local helpers, because the standard calls already say what they do. The same swap is going into the other callers: the Wi-Fi password screen, the home screen, QR scanner, photo select and device naming.

Behaviour has to stay exactly the same. Empty strings and whitespace-only names must still block the rename, and padded names must be saved without the padding. The comment should name isBlank instead of lq2.G. I also need the kotlin.text.StringsKt import. A test should cover these cases: a whitespace-only name or id makes no change, and " New " renames the matching album to "New".